The enum naming a lifecycle event (launched, foregrounded, backgrounded, stopped) is called `Payload`. That name says nothing about what the type holds, and it reads oddly wherever trackers compare against it or receive it in `LifecycleContext.type`. The event type should get a name that says it is a lifecycle event kind, with no change in behaviour.

Today `DefaultTracker.onLifecycleEvent` checks `context.type == Payload.BACKGROUNDED` to record the backgrounded timestamp. It returns early when not tracking. Otherwise it routes `LAUNCHED` and `FOREGROUNDED` to their handlers and ignores everything else. The logic is fine; only the enum's name misleads. I'm renaming the enum itself to `LifecycleEventType` instead of adding a type alias or a wrapper, because the model type belongs to this library and a single clear name beats two that coexist.

Every user has to move with it: the import and the `when` branches here, `LifecycleContext.type`, the dispatch calls in `LifecycleTracker`, and `LifecycleIntegration.dispatchEvent` and `buildLifecycleEvent`. While I'm in there I'm renaming `channelName` to `runnerName` and `DeepLinkIntents.getUri` to `getReferrerUri`. Both are local clarity fixes with no change in behaviour. `LifecycleContext` is a public data class, so outside callers that name the old enum will probably need a look. A test should pin down that backgrounded still only updates the session timestamp and that launched and foregrounded still reach their handlers.